Click and focus listeners across the app are wired through the analytics helper ViewClickBinder, including on the delivery address search screen for the order-delivery and remove-address buttons. We want to stop routing plain listener setup through that analytics wrapper, so views register their listeners directly and the screens no longer depend on the analytics package just to handle taps. The bounce filtering on taps must behave as it does now.

Right now SearchDeliveryAddressActivity calls ViewClickBinder.bind with a listener already wrapped by bounceCop.watchThisClickListener and a target button. It does this for orderDeliveryButton, whose listener triggers currentSearchView.performSearch(false), and for removeAddress, whose listener calls injectedPresenter.removeLocationRequested(destination) when a destination exists. The same indirection shows up elsewhere in the codebase under several names: bind, bindClick, setOnClickListener and bindFocusChange. The fix is the same everywhere: call setOnClickListener (or setOnFocusChangeListener) on the view directly with the same listener, then drop the analytics.ViewClickBinder import. I keep the bounceCop wrapping as is, because repeated-tap filtering is the part that matters here. Where ViewClickBinder.bind(null, view) cleared a listener, setOnClickListener(null) does the same.

Whatever ViewClickBinder does on top of plain registration still needs a look, probably some tap tracking. If any events matter, they have to be recorded some other way. Tests should check that tapping each button still calls the presenter or performSearch once, and that fast repeated taps are still filtered.